Saving preload field configs concurrently can still create duplicate rows. Two saves of the same field in different threads can both find no existing config and both insert one. The per-field guard in the bulk save is released before the write is committed, so the other save looks too early. Concurrent saves of the same subject and field should end in one row. Saves that touch overlapping sets of fields must not block each other forever.

The upsert overload that takes a DAOContext locks each bean's fieldId around the lookup and the add-or-update. That looks enough, but save(List) runs it inside runDMLAction, so the lock is released while the transaction is still open. A second save can then take the lock, run its lookup, miss the uncommitted row from the first save, and take the add branch too. The lock has to be held by save(List) from before runDMLAction until it returns. Moving the lock inside the DAOContext overload cannot do that, because that overload does not know when the commit happens.

I collect the distinct fieldIds, sort them, lock them all before the try, and unlock them in a finally. Sorting gives every caller the same order, so two saves with overlapping fields cannot each hold one lock while waiting for the other. Sorting needs nullsFirst because a bean may have a null fieldId. I still need to check that LockUtil accepts a null key and is reentrant, since the inner overload locks the same ids again on the same thread. The doc comments should say that the lock now lasts until commit. The same class in the other module needs the identical change. A test should run two threads saving the same new field and expect one row. Another should run two saves with overlapping fields in opposite orders and check that both finish.